The composable singleton objects for the login-by-username screen and its sibling screens expose their shared lambdas under opaque, hash-like backtick names. Nobody can tell what they hold, and callers such as preview functions are hard to read. Give them meaningful names.

ComposableSingletonsLoginByUserNameAndPasswordScreen holds two properties with numeric backtick names. One is a parameterless composable that renders LoginByUserNameScreen with separately remembered FocusRequesters, which is the preview content. The other is an AnimatedVisibilityScope extension that shows LoadingStateList(0.dp, 0.dp, false). Neither name says what the lambda is for. The same thing happens in the phone-number, OTP and sign-up singleton objects. I rename the first property to previewContent and the second to loadingContent in all four objects so every screen follows one pattern. I keep them in the objects rather than inlining them at the call sites, because the objects exist so that each lambda is built once and reused.

The lambda bodies, types and visibility do not change. Only the names do. Every reference has to be updated too. PreviewSignUpUserScreen calls the sign-up lambda and needs the new name. I still need to search for references to the username-screen lambdas, probably in its preview function and in an AnimatedVisibility content slot. A successful compile is the main check. A preview render test could confirm that previewContent still draws the screen.